Two problems in the enterprise organization query ability service. First, the single-organization detail query returns the organization data without any response code or description, so callers cannot tell whether the call succeeded. Second, in the organization list query, when none of the returned organizations has children, the isParent flag is never set on any row and stays empty. Every row should always carry a definite isParent value, and the detail response should carry the outcome of the business call.

In the detail query, the method copies the busi result into a UmcEnterpriseOrgAbilityBO, maps the display strings such as isShopOrgStr, and puts that BO on abilityRspBO. It never copies respCode or respDesc from busiRspBO, so the ability response goes back with those fields at their defaults even when the business layer reports success or an error. The fix is to pass both values from busiRspBO straight through. I would not invent a fixed success code, because the busi layer's own values are the right source.

In the list query, the code fetches child organizations by parentOrgIds and fills a parentId→orgId map. Both the map and the loop that sets isParent sit inside the non-empty check on busiRspList.getRows(). When no children come back, the loop is skipped and every row's isParent stays null. I'll move the map declaration outside the check and run the loop over rows every time. An empty map then gives "1" for every row, which matches what the existing branch already means. The null check on map.get is unchanged. Tests should cover three cases. In the detail query, respCode and respDesc must match the busi response. In the list query, an empty child result must mark every row "1", and a row whose orgId appears as some child's parentId must get "0".